The home screen's handling of web-view results switches on bare numbers such as 1008, 1010 and 1015, so it is hard to tell which code means detail, channel list, download and so on. These numbers can also silently drift from what the web-view side sends. The handling should refer to the shared, named result codes, with no change in behaviour.

In HomeFragment's result handling, once an INTENT_URL is present, the code switches on returnValue using literal ints. 1013 logs entry to VOD, 1011 the live list, and 1014 the home page. 1010 pulls the "channel" parameter, and 1008 parses contentId with a -1 default and only acts on positive ids. 1015 starts the download path. The cause is plain readability and coupling: whoever sets these result codes has to agree with these literals, and nothing ties the two together. ComParams probably already holds matching RESULT_CODE_WEB_VIEW_* values, since nothing else changes alongside this. So the fix is to point each case label at those shared names rather than adding a private set of constants in the fragment, which would just duplicate the numbers again.

Java case labels need compile-time constants, so each ComParams field must be a static final int with a constant initializer. Two case labels with the same value would also fail to compile. I still need to check that each name maps to the same number it replaces. For example, DETAIL should be 1008 and DOWNLOAD should be 1015. Otherwise branches would silently swap. The bodies of each case stay as they are. A test should pin that each result code reaches the same branch as before. In particular, a detail result with a non-numeric contentId should still do nothing.